A generic alert that uses the OK button group shows two buttons instead of one. An OK alert should show only its single button, like RETRY does, and clicking it should post code 0. Today that code-0 path is never reached.

UIGenericDialog currently hides fl_button1 only when p_buttons equals AlertButtonGroup.RETRY. Every other group, OK included, falls into the two-button layout that takes its titles from title_0 and title_1. The single-button branch's onClick already checks for AlertButtonGroup.OK and posts GenericAlertEvent(0). Because only RETRY can enter that branch, the OK case is dead code, and the comment there says so. The fix is to widen the condition so that OK also takes the single-button path. I prefer this to adding a separate OK branch because the handler inside already tells OK and RETRY apart. With the widened condition, the comment claiming only code 1 is posted becomes false and should go. The comment above the condition needs to name both groups.

The two-button groups stay on their existing path, so OK_CANCEL's left button still posts 0 and its right button posts 2. A test should assert that clicking the left button under OK yields [0], while RETRY still yields [1]. It is probably also worth checking that button1 is invisible for OK.